A few local variables in the fight bot manager have names that mislead or say little. In the pillaring check, the chosen target is called `stuckT` and the movement flag is called `barrierMoving`, though neither has anything to do with being stuck or with barriers. In the opponent loop the key is named `ok`. In the knockback code the horizontal length is named `bl2`, which reads like a second location. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the periodic pillaring pass, the loop goes through `rec.targets` and keeps the first player who is online and not dead in `stuckT`. It then compares that player's location with the zombie's to decide whether to pillar. Next it works out `barrierMoving` from the squared horizontal distance against `rec.lastLocation`, using a threshold of 0.05. When the bot is moving, `stuckTicks` is reset. The names get in the way. `stuckT` sounds like it is tied to `stuckTicks`, but it is really the target the bot might pillar toward, so I'll call it `pillarTarget`. `barrierMoving` points at barriers that have no part in this logic. The flag only says whether the bot has moved horizontally, so plain `moving` fits, and the comment above it already describes it that way.

Two other spots have the same problem. In the opponent-selection loop, `ok` is easy to read as a boolean or a status word, and it is actually a key into `bots`, so it becomes `opponentKey`. In the knockback handler, `bl2` sits beside locations named `pl` and `zl`, and elsewhere in the file `bl` is a Location, so `bl2` reads like a second Location. It is really the clamped length of the horizontal push vector, at least 0.01, which keeps the division finite. I'll name it `len`.

I'm renaming only these locals and leaving the rest alone. That includes `bl`/`tl`, which are used consistently as the bot and target locations. A wider rename would make the review noisier for little gain. Each variable is local to its block, so no other file or field changes. I do need to make sure every use inside each block is updated. That covers the assignment in the loop, the null check and the `getLocation()` call on `pillarTarget`, both uses of `moving`, and both velocity components that divide by `len`. I also need to confirm the new names don't shadow anything already in scope in those methods.

This is a pure rename, so no new tests are needed. Any existing behaviour checks should still pass unchanged: the pillaring still picks the first live target, the movement threshold is still 0.05, and the knockback magnitude is still 0.15 times the normalized direction. A clean compile is the main check.